The shared location helper in the base test class pulls the LocationManager from JieActivity.currentActivity. So it only works once an activity has launched, and subclasses like UbikeScreenTest end up copying the location setup inline. The helper should work at any point in a test, including setup before any activity exists.

Right now setDeviceLocation in StandInTest builds a GPS Location with the given lat/lng and the current time. It gets the LocationManager through JieActivity.currentActivity.getSystemService and shadows the last known location. If no activity has been built yet, currentActivity is probably null and the call fails. That is likely why UbikeScreenTest's @Before duplicates the same code using RuntimeEnvironment.getApplication(). Taking the service from the application context removes the dependency on an activity. Under Robolectric, the application and its activities probably share the same shadowed LocationManager, so a location set before launch should still be visible afterward. That is worth confirming.

Once the helper is fixed, UbikeScreenTest's setup can call setDeviceLocation(24.1375, 120.6870) instead. It can then drop its now-unused Location, LocationManager, Context and RuntimeEnvironment imports. A test should check that a screen launched after the call reads the Taichung coordinates as the last known GPS location.